The charging-case setting tests can open a child screen such as the contact picker from the local address book, but nothing ever hands that screen's result back to the screen that opened it. Closing a screen with back also leaves it alive, because it is never paused, stopped or destroyed. As a result, tests cannot check what happens after a picker returns, for example that imported contacts appear and get written to the case. The test helpers should finish and destroy closed screens and deliver a started screen's result to its caller, the way the system would.

Right now `start` builds the requested activity with `Robolectric.buildActivity(screen, started(from, screen)).setup().get()` and then drops both the controller and the intent. `back` calls `onBackPressed()` and settles the looper, and that is all. Once a screen calls `finish()`, the test has no way to push it through pause, stop and destroy, because the controller is gone. It also cannot replay the result into the caller, because the intent the caller started with is gone too. The address-book test now needs this. After picking contacts in `AddressBookActivity`, the flow only continues when `LocalAddressBookActivity` receives the result.

I'll keep each controller in a map keyed by its activity, and keep the last started intent in a field. A `closed(screen)` helper destroys the screen only when `isFinishing()` is true, so a back press the screen consumes, say to clear a search, leaves it running. A `result(from, screen)` helper closes the screen first and then calls `shadowOf(from).receiveResult` with the stored intent and the screen's result code and intent. Closing before delivering reverses the usual order of onDestroy and onActivityResult, which is acceptable for these tests. `back` then goes through `closed`.

One caveat: `result` always uses the intent of the most recently started screen, so it is only correct when the screen being closed is the last one opened. That holds for the current tests. If a screen is closed twice, `screens.remove` returns null and `closed` throws, which I accept as a test bug surfacing. A test should pick contacts, hand the result back, and then assert both the rows shown in the local list and the book stored on the case.